The mod id "inventoryexchange" is hard-coded as a string literal in many registries, event subscribers and resource locations. Each copy can drift or be mistyped without the compiler noticing. Every place should take the namespace from the mod's single existing definition.

The armor materials register builds its InventoryExchangeDeferredRegister over Registries.ARMOR_MATERIAL with the literal "inventoryexchange". The attachment types, container types, items and creative tabs registers do the same, and so do the @EventBusSubscriber annotations and a texture ResourceLocation. The main InventoryExchange class already exposes MODID. It also has an rl helper for building resource locations. I want every registration to point at that one definition, so a typo or a future namespace change cannot quietly split objects across namespaces. The item ids are saved in worlds under this namespace, which makes a mismatch costly. I am not going to add a new constants holder. The main class already owns the id.

In this file the only change is to import InventoryExchange and pass InventoryExchange.MODID. MODID is probably a compile-time constant, which the annotation uses in the other files require. I will sweep the other files for leftover literals. Registered ids must stay exactly as they are. A test should confirm the armor materials still register under the inventoryexchange namespace.